The VPN client has a few small reliability bugs. When the server returns an error body without an "error" field, users see a blank message where the fallback text should appear. Connecting can end up with a WireGuard config whose private key doesn't match the public key the server registered, so the tunnel silently fails. The Windows setup step reports success even when the elevated installer fails or the UAC prompt is declined, and paths containing an apostrophe break it. Errors should be shown properly, connects should produce a working key pair, and setup failures should be reported as failures.

Two places build an error string with runCatching around JSONObject(txt).optString("error"). The first is the email-code verification, and the second is the non-2xx branch of connect. optString returns an empty string rather than null when the key is missing. So the elvis fallback ("eroare", or the HTTP status) only applies when the body isn't JSON at all, and a JSON body without "error" gives an empty message or a bare "conn:". Mapping a blank result to null with takeIf { it.isNotBlank() } inside the runCatching lets the existing fallback work, and it doesn't touch anything else.

In connect, clientPubkey() is called to build the request, and ensureKeys().first is called again later for the private key. The call names suggest each call may create keys when it can't load saved ones, for example when the config can't be persisted. In that case the second call produces a new private key that no longer matches the public key already sent to /connect. I need to check clientPubkey to confirm it goes through ensureKeys. Either way, calling ensureKeys() once, keeping the pair, and using keys.second for the request and keys.first for the config makes the pair consistent. I'll add a short comment on why, so nobody splits the calls again. Retrying or comparing keys after the fact would be more complicated for no gain.

For the Windows setup, the outer powershell runs Start-Process with -Wait but without -PassThru. The outer process's exit code therefore reflects only whether Start-Process itself threw, not the elevated script's exit code, so a failed script can still look like success. I'll add -PassThru, capture the process object, and exit with its ExitCode. If there's no process object, I'll exit 1 so the existing waitFor() == 0 check means what it should. Separately, args is inserted inside a single-quoted PowerShell string, so any apostrophe in a temp path or brand name ends the literal early. Doubling apostrophes is the correct PowerShell escape there. In Kotlin the dollar signs must be escaped so they reach PowerShell as written.

Tests should cover a JSON error body without "error" giving "eroare" from verification and "conn:<status>" from connect. They should also check that the private key written to the config matches the public key sent when key persistence fails. For setup, a script exiting non-zero should return "setup refuzat sau eșuat", and a path containing an apostrophe should still launch.